Bindings that hold an object-valued field need to hand out that field as something automation can target. Examples are a lane binding's joker automation lane and a note's pressure expression timeline. Today the generic field handle cannot serve as an automation target. These bindings therefore have no uniform way to expose the field for automation.

FieldHandle wraps a ValueDescriptor on a CoreBinding owner. It already implements a long list of value views: BooleanValue, ObjectValue, ObjectState, ListValue, MixerSlot, ChannelValue, the int, long, double and string values, the int and string states, and XLine. The descriptor decides which of these the handle actually serves. LaneBinding and PressureExpressionBinding create a FieldHandle over their field and return it from getAutomation and getTimelineAutomation typed as AutomationTarget. That only compiles if FieldHandle is also an AutomationTarget. Adding the interface to the handle's implements list, beside ChannelValue, keeps the single handle-per-field design. It is simpler than writing a separate wrapper class for each binding.

The part I still need to look at is which methods AutomationTarget declares. FieldHandle extends Property, and on the ObjectProperty side, models such as getObjectValueModel are being added. I need to confirm that the inherited methods cover everything the interface requires, or that nothing further has to be added here. A test should check that the handles returned by getAutomation and getTimelineAutomation read the current lane or timeline. It should also check that listeners receive both the new and the old value when the field changes.